When the process stat files cannot be read, the runtime game log reports the CPU share as 0%, so that looks like a real measurement of an idle process. The log should say plainly that no CPU share is known. It should not print a made-up number.

Today `sampleCPU` in `GameDeviceWatcherThread` starts `cpu` at 0. It catches any exception while reading the stat files and only prints the stack trace, then returns that 0. A failed read therefore looks the same as the baseline call and as a truly idle process. The file log then writes "CPU: %0…" and nobody can tell that the sample is missing. I will set `cpu` to `Double.NaN` in the catch block and update the javadoc. NaN fits better than a sentinel like -1 because it is still a double and the formatted log prints it as "NaN" with no extra branching. I will keep the first-call baseline returning 0, since that path does not fail.

The test in `RuntimeGameLogTest` used to accept any non-space token after "CPU: %". Under Robolectric the pid is 0 and has no stat file, so every sample there probably falls into the catch. The test should now pin down exactly "%NaN" on at least two consecutive lines after "game started", still followed by the memory figure in MB.